The bilinear sampler, along with several other classes across the app, routes simple arithmetic and string work through an opaque helper, `u0_2`, imported from `androidx.fragment.app`. In the sampler its only job is computing the flat array index of a grid cell. Nobody can tell what the helper does without opening it. That makes the interpolation code hard to review and ties image sampling to an unrelated fragment package. I want the sampler to state its index math directly and drop that dependency, while returning the same values for every element kind it supports.

Every element-type branch of `BilinearSampler` works the same way. It splits the coordinate into an integer cell (`x0`, `y0`) and fractions (`dx`, `dy`), then casts `this.image` to the concrete grid. That grid is float, double, short, int, unsigned short through `ActivitiesFragment`, or unsigned byte. The branch takes a base index from `u0_2.y(y0, stride, grid.offset, x0)` and blends four samples: index, index + 1, index + stride and index + 1 + stride. The existing comment already says the right neighbour sits at index + 1 and the one below at index + stride. That is a row-major layout with a starting offset, so the helper is probably just computing offset + y0 * stride + x0.

The trouble is that a reader cannot confirm this from the call site. The name `u0_2.y` is unclear, the argument order hides the formula, and the class comes from a fragment package with nothing to do with grids. The same helper does other jobs elsewhere: string concatenation through `m`, list access through `k`, and a StringBuilder through `p`. So it is a grab bag, not an indexing utility. I want the sampler to spell out `grid.offset + y0 * stride + x0` in each branch and drop the import.

I considered a small private method in the sampler for the index, since six branches repeat the same expression. That would only swap one opaque call for another tiny one. The expression is short, reads directly against the comment about neighbours, and each branch already pulls `offset` and `data` off its own concrete type. Inlining keeps every branch self-contained. It also matches what I'm doing in `ArraySampler`, which does the same row-major lookup from `(int) y` and `(int) x`.

Edge cases are about keeping behaviour identical, not changing it. The arithmetic stays in `int`, so overflow behaves as before, assuming the helper also used int math; I still need to confirm that. The unsigned masks (`& 0xffff`, `& 255`) and the float-versus-double precision in the double branch stay exactly as they are. The int branch's `nextRow = index + stride` still derives from the new index. I add no bounds checks here. Whatever guards the coordinates upstream stays as it is, and since I can't see it from these branches, that still needs a look.

Beyond this file, `u0_2` has to go from the other callers too: `ArraySampler`, `EncoderTask`, `SseLineParser`, `ApiSettings` and `InvitationAdapter`. Those use plain `+`, `List.get` and `new StringBuilder()`, and `CollectionsKt.listOf` replaces the similarly unclear `j_2.C`. Once nothing imports the helper, I can check whether the class itself can be deleted.

A test should build a grid with a nonzero `offset` and a `stride` wider than the logical width. That catches an accidental swap of x and y, or a dropped offset. At integer coordinates the sampler must return the stored sample exactly. At fractional coordinates it must return the expected weighted blend of the four neighbours. This should run for each kind, including the short and byte grids with high-bit values, so the unsigned masking is covered. The double grid result should also match after its cast to float.